The static resistor marking manager gives wrong codes for some decimal inputs. A value of 8.2 with a multiplier of 2 (820 Ω) should produce the codes 8, 2, 1 for the three-band and three-character markings and 8, 2, 0, 0 for the five-band and four-character markings, but the digits come out wrong. The input 2.3 with multiplier 0 should give 2, 3, 0, -2 for five bands. A value with a third significant digit, such as 4701, must have no two-digit code.

ResistorMarkingCalculatorManager probably follows the same pattern as MarkCalculatorManager does now. It scales the value by calling resistVal.doubleValue() and multiplying by 10 or 100. It then reads digits by position from String.valueOf of the result. In binary, 8.2 times 100 is 819.99..., and 2.3 times 100 is 229.99..., so reading characters yields 8, 1, 9 or 2, 2, 9 instead of the intended digits. The check for whether a two-digit code exists only tests that a particular character of the scaled string is '0'. That test passes for 4701, even though 4701 has a third significant digit and so has no two-digit code.

I want the scaling to happen on the BigDecimal with movePointRight before any conversion to double, so that the decimal value is exact. For the existence test, I'll use stripTrailingZeros().precision() <= 2 instead of peeking at a character. I am not rounding the double, because that only hides the error and still gives no exact answer to the two-significant-digit question. I'll apply the same fix in MarkCalculatorManager, and add the precision test alongside the character check in the capacitor three-character paths, which have the same character-index test.

The new test should pin down several cases. For 8.2 × 10², all four lists should match the codes of 820. For 2.3 with multiplier 0, the five-band list should be 2, 3, 0, -2. For 4701, getLines4 and getChars3 should both be null.